The helper class in com.ironsource.mediationsdk.services, which many classes call for integer lookups, has an unreadable class name and an unreadable method name. Callers such as ImpressionStrings.getStatus are hard to read and hard to search. The helper should get a clear, descriptive name, and every call site should use it, with the same values returned.

ImpressionStrings.getStatus returns 0xffe5587e XORed with the result of calling _u6dfu6e3u6e1u6e7._ۡ۠ۦۦ_3 with a short string argument. The same pattern shows up across many packages, including mbridge, ironsource sdk, kotlin.decoding.cipher, app.util and the fyber omid processor. Each caller imports that class and calls the same static method with a key string and its own XOR constant, though OutStringDecoder and the kotlin.decoding.cipher class pass the same key string "\u06e5\u06e6\u06e2". The names say nothing about what the method does, which makes these calls hard to follow and hard to search for. The method takes a string key and gives back an int, so I am naming the class ConstantProvider and the method lookup.

This is a rename only. Every caller keeps its argument string and its XOR constant exactly as they are, so the values it computes should stay the same. The helper class itself has to be renamed in the same step. I also need to update every import and call site, including files I have not opened yet, or the build breaks. A test should check that getStatus and the other callers return the same ints they returned before the rename.